The main activity tests drive the navigation drawer by calling the activity's `onNavigationItemSelected` directly with a `MenuItem` they look up. That skips the path a user's tap actually takes through the drawer menu, so a broken wiring between the `NavigationView` and the activity would go unnoticed. Nothing checks that the app version footer in the drawer stays below the menu once the profile list makes the menu longer. The tests should go through the drawer menu the way a user does, and they should check that the footer is not overlapped by the longer menu.

Right now the destinations loop in the drawer test looks up each item with `drawerMenu(a).findItem(t[0])` and passes it to `a.onNavigationItemSelected(item)`, asserting true. The profile test does the same with a `MenuItem bob` for the second profile. It asserts `assertFalse` when a session is active and then calls `onNavigationItemSelected(bob)` again to switch. Both paths call the listener method by hand, so they only prove the method works, not that the drawer delivers a selection to it.

I want the tests to select through the menu itself. `drawerMenu(a).performIdentifierAction(id, 0)` runs the item through the menu's own selection handling, which should reach whatever listener the `NavigationView` has registered. The sibling tests are moving the same way: the Support nav test uses `performIdentifierAction` on the `NavigationView` menu, and the profile screens test swaps `RoboMenuItem` for `shadowOf(host).clickMenuItem`. Keeping `findItem` plus a direct call would stay simpler, but it would leave the real wiring untested.

This has a cost in the session-active case. The return value of `performIdentifierAction` is probably the menu's handled flag, not the activity's refusal result, so I can no longer assert false there. I'll drop that assertion and rely on the checks that are already in place: the `PROFILE_SWITCH_DIALOG_TAG` dialog appears and the selected profile id in `PreferencesStore` is unchanged. The later switch goes through the same call, and the existing `awaitTicking` on `selectedProfile` covers it. With `bob` gone, the `MenuItem` and `assertFalse` imports are no longer needed. The `assertNotNull(bob)` check is also redundant, because `awaitTicking` already waits for `findItem(ids[1])` to be non-null.

For the footer, the added profile entries lengthen the menu, and I want to confirm that `textview_app_version` still sits below the menu's bottom edge. After a layout pass with `TestLoop.frame()`, I'll read both views' positions with `getLocationOnScreen`. The assertion is that the footer's top is at or below the `nav_view` top plus the `nav_view` height. Using `>=` allows the footer to sit flush against the menu. This only means something if layout really runs, which is why the frame call comes first. Since `frame` is the only `TestLoop` member used besides the static `awaitTicking`, I'll import `TestLoop` for it.

The tests should pin down three things. Each drawer target reaches its destination through the menu. A menu-driven profile switch is refused while `SessionManager.isSessionActive` is set and goes through once it is cleared. The version footer never overlaps the grown menu.